The segmented buttons component is out of step with the shared pieces around it. It takes its own option type instead of the one the dropdown selector now uses, so a screen cannot feed one list of choices to either control. It also reads border, colour and text styling through accessors with unclear names, and its label colour is hard to trace. It should take the same option model as the dropdown and use the shared border, colour and text-styling APIs under their current names. Its look and behaviour should stay predictable, with a small bold label style by default.

Right now `SegmentedButtons` takes a list of `ButtonStyle2` and reads `label.text` for each segment. It builds the label with `buildStyledText`, tinted with `Color.Companion.e()`. It takes border width, colour and corner radius from `BorderConfig` as `width`, `color` and a Dp `cornerRadius`. It picks the outline colour through `segmentColors.f()`, `i()`, `g()` and `h()`. Those names are unclear, so I can't tell which border each one gives back. The default token is `FontToken.StandardTokens.label()`.

The shared APIs have moved on. The new dropdown file defines a plain option type with a `label` string. The message view and dropdown code now read `strokeWidth`, `strokeColor` and a numeric `cornerRadius` that gets `.dp` applied. Text goes through `AnnotatedStringUtils.createAnnotatedString` with a token. I'll switch this component to the same option type, so one list works for both controls. I'll also use the same border fields, converting `cornerRadius` with `.dp`, and the same text helper. I could wrap the old option type in an adapter instead, but that would keep two models for the same idea, and the dropdown's type is the one other code is moving toward.

For colours I'll name the border roles directly: `activeBorderColor`, `inactiveBorderColor`, `disabledActiveBorderColor` and `disabledInactiveBorderColor`. The `when` then reads as it is meant to. Enabled and selectable uses the active border, and enabled but not selectable uses the inactive one. The disabled states still come from `SegmentedButtonDefaults.colors()` and ignore `colors` and `border`. `SegmentColors` should be read as `inActiveContainerColor` and `inActiveContentColor`. I still need to check that class, since the casing has to match exactly.

The label colour becomes an explicit `Color.White`, and the default token becomes `labelSmallBold`. Both change how the component looks, so I want to check screens that use the defaults. The null-border paths must keep working. With no border, the stroke width falls back to `SegmentedButtonDefaults.BorderWidth` and the base corner radius stays at 8.dp. A border whose `cornerRadius` is a plain number must become Dp once, without being scaled. The `OPTIONS` preview list needs the new type too. Every caller that builds `ButtonStyle2` lists or passes a `BorderConfig` probably needs updating, which I'll confirm by searching the project.

Tests should pin down a few things. Each segment shows `option.label`, and tapping segment n calls `onItemSection(n)`. A null border gives the default width and an 8.dp radius. A supplied border gives its `strokeWidth` and its `cornerRadius` in dp. The border colour follows each of the four enabled/selectable combinations. In the disabled cases, the border ignores the caller's colours.